The people-nearby and wish-nearby screens share one data manager and similar adapters, but their calls use generic names like getList, setData and saveList. A reader cannot tell which feature's stored list is being read or which adapter field is being set. I want the gender-filter handlers and related code to name the specific list and adapter data they work with, without changing behaviour.

In the gender listener, each of the three filter callbacks (all, male, female) sets the sex filter, refreshes the filter icon, and puts the stored list into the adapter through setData with dataManager.getList(). It then calls notifyDataSetChanged, requestList(2) and sendRefreshBroadcast. getList does not say which list it returns, and the wish-nearby listener makes the same call against a different list. So I am moving the callers to names tied to the feature: getPeopleNearbyList on the data manager and setPeople on the people adapter. The order of calls and the filter values 1 and 2 stay as they are. Only the names change.

I rename instead of overloading getList with a type parameter. The receivers and the decode task already touch these members directly, through adapter.data, addData, clear and saveList, so all of them move at once to people, addPeople, clearPeopleNearby and insertPeopleNearbyList. The wish side moves to setItems and getWishNearbyList, and the list view methods are renamed in the same pass. Every caller of the old names has to be updated, or the build breaks. A search for leftover setData and getList calls is the real check. A test should confirm that each filter choice still shows the stored people list at once and then reloads.